The sign-up presenter and fragment have small readability problems. The contract dependency is declared mutable though it is never reassigned. A helper name is misspelled ("Missmatch"). A view variable is named as if it held a ViewHolder. A snackbar call and the password-rule lookup are wordier than they need to be. Clean these up without changing behaviour.

In SignUpPresenter the signUpContract constructor parameter is a var, which implies the presenter may swap its view contract. The visible code only calls methods on it, so val states the intent better, though I should check the whole class for any assignment first. The private helper notifyPasswordMissmatch is misspelled. Its one visible caller is the matchPasswords check in validation, and I rename both together. It only forwards to signUpContract.passwordsMismatch(), so nothing observable changes. The lazy passwordValidationRule keeps a temporary for the rule id, and I inline it. It stays lazy, so the rule is still resolved once per presenter, as its comment says.

In SignUpFragment, findViewByPosition returns a View, not a ViewHolder, so the local gets renamed to facebookButtonView. The null and safe-cast semantics described in the comment stay the same. The activity?.let block wrapping showSnackbar collapses to a direct safe call, still guarded by isAdded. These are pure refactors. Existing tests for the password-mismatch path calling passwordsMismatch() should pass unchanged.